Screens such as VerifyActivity, ResetActivity, PreviewActivity and the chat activities each write intent-extra keys like "menow.intent.EXTRA_TEXT1" as raw string literals. A single typo would silently break the handoff between screens. Each key should be defined once and shared, so sender and receiver cannot drift apart.

VerifyActivity reads the account email with getStringExtra("menow.intent.EXTRA_TEXT1"). According to the comment, LoginActivity and RegisterActivity put the email under that key. The same literal appears in ResetActivity, PreviewActivity, ChatActivity and ChatActivityOld, along with EXTRA_TEXT2, EXTRA_TEXT3, EXTRA_OBJECT1, EXTRA_OBJECT2 and EXTRA_BOOLEAN1. Nothing ties a writer to its reader except matching spelling, and a mismatch just returns null.

I'll point every use at shared constants in com.nornetec.data.content.BundleExtra. The constants must keep the exact existing string values so behaviour doesn't change. That matters most for saved-instance bundles and for any caller I haven't converted yet. In VerifyActivity the work is the import and the one read. The senders, probably LoginActivity and RegisterActivity, should use the same constant, and I still need to check them. A small test can assert that BundleExtra.EXTRA_TEXT1 equals "menow.intent.EXTRA_TEXT1" and that VerifyActivity still shows the passed email.